The main menu screen misbehaves in a few ways. When the session is not logged in, it can open the login screen twice on one launch. The Material light no-action-bar theme it sets is never actually applied. One drawer entry, the one that hides the toolbar image button, does not report the selection as handled like the others do. The employee settings entry ("pengaturanPegawai") leaves the toolbar background uncoloured. Opening the menu should send a logged-out user to login once, use the intended theme, and make every drawer entry behave and look consistent.

Right now onCreate calls getSession() twice. The first call's result is thrown away. The second call, just before the permission fetch, decides whether getHakAkses runs under Fungsi.setResilienceRetry. On a failed check getSession launches MainActivity without finishing this activity. Two calls therefore mean two launches of the login screen for a logged-out user. The decision I actually need is only whether the session is logged in. So I read the "login" boolean from the "data" shared preferences once, keep it in a local, and gate getHakAkses on that. The redirect itself is left to onResume's getSession call, and I should confirm that onResume really does make that call. I considered keeping the first getSession() call and caching its return value instead. That would still launch MainActivity from onCreate and again from onResume, so reading the flag directly is cleaner. The dashboard fragment is still committed unconditionally, so that part does not change.

setTheme is currently called after setContentView. By then the layout is already inflated with the old theme, so the call has no visible effect. It has to move ahead of setContentView, and after super.onCreate is fine. I also need to check that nothing in the layout or toolbar setup relies on the manifest theme in a way that this would break.

In onNavigationItemSelected, the case that hides imageButton ends with break. Every other case returns true. I have not checked what the code after the switch returns, but probably the item is not treated as selected, so it should return true as well. The pengaturanPegawai case calls setTitleTextColor twice, once with colorPrimary and once with white. The first call should clearly be setBackgroundColor, to match the barang case. A test should check three things: a logged-out launch starts MainActivity once and skips the permission fetch; a logged-in launch calls getHakAkses; and selecting each of the two fixed drawer items returns true and sets the toolbar background to colorPrimary where expected.